Several screens show dialogs and dropdown fields in the wrong colours. The route picker, student list and exit confirmation dialogs in the transport driver screen, and the custom alerts elsewhere, do not get a truly transparent window background. Dropdown text that should be black comes out in some arbitrary colour instead. The same mistake appears across several activities. Dialogs should get the transparent background the app's colour resources define, and dropdown text should use the defined black, so these screens look as designed and stay readable.

In TransportDriver, the routes dialog, the students dialog and the exit alert each build a ColorDrawable from R.color.transparent. The autocomplete field's text colour is set with com.paytm.pgsdk.R.color.black. Both ColorDrawable's constructor and TextView.setTextColor(int) take a packed ARGB colour value. A colour resource ID is a different integer, an index into the resource table. So the code treats the resource ID's bits as a colour, and it compiles without complaint. The dialogs therefore get some semi-transparent tint instead of transparency, and the text gets an odd hue instead of black. Lint probably flags this, but it has been ignored.

The fix is to resolve each ID to its real value with getResources().getColor(...) before passing it on. ContextCompat.getColor or the Context-level getColor are the more modern options. I'll stay with getResources().getColor because it works on every API level without adding a support-library call. It's deprecated on newer APIs, but it still works. I keep the existing resource references as they are, including the com.paytm.pgsdk.R.color.black one, so behaviour only changes in the way intended.

The same pattern appears in StudentPhotoUploading, Communication, SingleLogin, MarkAttendance and FeeModule, so those get the same treatment, both the dialog backgrounds and the dropdown text colours. I should search for any other raw R.color uses passed to colour-valued APIs. To test, open each affected dialog and check that the window background shows through as transparent, and check that dropdown text renders in the black defined in resources.